The injectable activity base inherits from an intermediate class and registers injection through a listener type whose names are unclear and say nothing about injection. This makes it hard to see when and how fields get filled. The base should sit directly on the standard AndroidX fragment activity and use its context-available callback, so fields are filled once, before onCreate runs. The entry point for injection should also have one name that every activity base shares.

Right now InjectableActivity extends CustomerServiceUiState. Its constructor calls setupInjection, which switches on variant. Variant 0 registers a LanguagesFontsFragmentComponent with id 1 through addContextListener, and every other variant uses id 12. The actual work is in injectMembers, which sets injected to true before injecting, so a later call does nothing even if injection throws. The names of the superclass, the listener and the registration call are unclear and don't describe an injection hook, although the flow is probably just the usual context-aware callback. I could keep the intermediate class and only rename it, but FragmentActivity already provides addOnContextAvailableListener. Extending it directly and registering a small dedicated listener makes the timing explicit: injection happens when the context becomes available, before onCreate.

The listener will call inject(), so injectMembers becomes inject. The once-only guard and the 1/12 ids stay as they are. The new listener is shared with ActivityInjector, which uses ids 2 to 11, and every activity base that overrides the old name needs to be renamed to match. Subclasses may also use something inherited from CustomerServiceUiState beyond FragmentActivity, so that still needs a look. A test should check three things: fields are filled before onCreate, a repeated callback or several registrations inject only once, and variant 0 versus other variants still passes id 1 versus 12.